Scroll-linked header highlighting is broken on three screens: adding by requisites, base details, and adding a payment method. Their view bindings no longer expose a `header` view; the top bar on each of these layouts is now bound as `toolbar`. The scroll handler must target the correct view again. The top bar should show its selected state once the content is scrolled away from the top and clear it when the content returns to the top.

In `TaggedDispatcher`, a branch on `type` casts the fragment to a concrete class. For each type it reads `canScrollVertically(-1)` from the `NestedScrollView` container and passes the result to `setSelected` on the binding's `header`. For types 13, 11 and 9 (`AddByRequisitesFragment`, `BaseDetailsFragment`, `PaymentInfoAddMethodFragment`), the layouts now name that top view `toolbar`, so referring to `header` does not match the generated bindings. The fix is to point those three branches at `getBinding().toolbar`. The scroll check and the selected-state logic stay as they are. I am not adding a shared helper or an interface, because each branch works on a different binding type. Keeping the per-type casts matches how the rest of this dispatcher is written. The other branches (`EnterDocumentDataFragment`, `PaymentInfoByCardFragment` at type 10, and the `IdentificationEnterUserDataFragment` fallback through `getScreenBinding()`) keep using `header`. I still need to confirm that their layouts really do keep that name.

The same kind of rename affects the home screen: its drawer binding is now `mainDrawer`. That site is handled separately in `ViewEffectHandler`.

A test should open each of the three screens and scroll the content down. The toolbar should then report `isSelected` as true. After scrolling back to the top, it should report false. Any screen that has no scrollable content should stay unselected.